The start screen does not handle server responses it cannot parse. If the response with the suggested username and zip is malformed, JSON parsing can fail, and that path is unprotected. If parsing the login response fails, the exception is swallowed silently. The login button stays hidden and the user gets no feedback. Malformed responses should be logged and reported, and a failed login parse should restore the login button and tell the user to check their connection and retry.

Where the response holding the suggested username and zip is read, the code calls new JSONTokener(response).nextValue() and the getString calls with no local try. A malformed body throws JSONException, and whether anything above this method deals with that still needs a look. I want it to stay non-fatal here, so I wrap just that block and catch JSONException. Those values are only prefills, so an error log is enough and tempUsername and tempZip keep whatever they held. In the login response handler there is already a broad catch (Exception e), but its body is empty. Execution then falls through to whatever follows, with btnLogIn probably still hidden from when the request started.

In that catch I log the message through FirebaseCrash.logcat and send the exception with FirebaseCrash.report so these failures are visible. I make btnLogIn visible again and show an "Oops" AlertDialog asking the user to check their connection and try again. I then return so no later login logic runs on half-parsed data. I show the dialog only when the activity is not finishing, to avoid a window-leak crash. A test should feed a non-JSON login response and check that the button comes back, the dialog appears, and nothing proceeds. It should also feed a malformed suggestion response and check that nothing throws.